The path from searching a name to opening a certified teacher's musician page (J20) is tested today as a separate test in MusicianDetailTest. That test launches the app and runs its own search for "王芳". This duplicates the search flow that SearchTest already drives for J36, and it keeps the search journey split across two test classes. The goal is to cover the search-to-musician-page step inside the search journey itself, with no separate launch-and-search test on the musician side.

At present, SearchTest types "李明" into search_ed, clicks search_img and checks that "老师" appears. Then it moves on to the keyboard search for "张小雨". It never taps the teacher result. In MusicianDetailTest, aCertifiedTeacherFoundBySearchOpensAsHerOwnMusicianPage starts the app again, opens search, looks up "王芳", taps "老师" and checks the musician page. So a full launch and search is repeated only to reach one extra screen. I'll fold that step into SearchTest right after the "李明" result shows. I'll tap "老师" and take the next activity, which must be a MusicianDetailActivity. The page must show "李明", "十年钢琴教学经验" and "如何为孩子选择第一位钢琴老师", and it must not contain "周洁", which guards against showing the wrong person's page. The last OPT_MusicianDetail request must carry musicianId "U100001", so the id really comes from the search hit.

This needs the MusicianDetailActivity import in SearchTest, and a class comment there that mentions J20. In MusicianDetailTest I delete the test and its now-unused EditText import, and I reword its comment to point to SearchTest for the search entry. One thing to check is that the search screen still accepts the later "张小雨" keyboard search after the musician page has opened on top of it. The assertions read texts from the search activity, which probably still works under Robolectric.